Several places size images and look up child views through helpers from an unclear class, z_2, living in a third-party package namespace. The project's own extension package and the standard view-binding lookup should be used instead, so the code reads clearly and does not depend on that class.

In loadPosterCode the poster code image is loaded with Glide and overridden to a square whose side comes from z_2.q(this, 70). Judging from the other call sites, q converts a dp value to pixels for a context, and t looks up a child view by id. The name says nothing and sits under com.google.common.collect, which is misleading. Since the project already has an ext package, I'm switching to a dip extension there, dip(70) on the activity, and the import of z_2 goes away. Using the project's own helper is preferable to keeping a wrapper around z_2 because it makes the intent readable at the call site.

The same replacement has to happen everywhere z_2 is used. Pixel-size calls become dip calls, and child lookups become ViewBindings.findChildViewById with the arguments in the view-then-id order. Each remaining use of z_2 in the files I have not yet touched still needs a look. A test should confirm that the poster code is overridden to the same square pixel size as before. It should also confirm that getPixelSize still returns the old value, since it passes a resource id into dip, which is worth checking.